The shot-tracking screen's back, close and save actions no longer match the shot-tracking view model that now replaces the old avatar-service class. Its navigator and its expanded-map and current-hole flows no longer offer the calls these actions use. Back should still collapse an expanded map first and otherwise leave the screen. Close should leave the screen. Save should record the shot against the current hole and then leave the screen.

The lambda switches on an index. Case 4 is back: if the map is expanded it sets `mutableMapExpanded` to false, otherwise it calls `navigator.close()`. Case 5 closes directly. Case 6 saves: it reads the hole id from `holeState` and the participant from `participantState`, writes the shot, updates the club-selection preference, then closes. The view model now declares `navigator` as a `ReadyState` and `mapExpanded`/`holeState` as `TransformingFlow`. So the `.v.b()` reads and `close()` have to become `mapper.invoke()` and `pop()`. I use `mapper.invoke()` here rather than `getValue()` because these two are derived flows, not plain state holders. `detailsEnabled` is now a `z0_2` state holder, which is why the tap handler moves to `getValue()`. Following that lead for these two fields would not fit their type. `participantState` keeps its `.v.b()` read. I still need to check that it exists on the new view model with that shape.

Behaviour should not change. Back with the map expanded only collapses and must not also pop. Save pops only after the preference is written. A test should check three things. Back while expanded flips `mutableMapExpanded` without popping. Back while collapsed and close each pop exactly once. Save takes the hole id from the current `holeState` value and pops once after storing `shot_tracking:is_club_selection_on`.